When the phone is rotated while 派单管理 (DispatchOrderHomeActivity) is open, the screen ends up holding the order list twice. The list fragment restored with the activity stays in the content area, and a second one is put in beside it. The restored copy also loses its settings: it is no longer type 1, and its empty view is back on. After a turn, 派单管理 should show exactly one list, configured the same way as on first launch. A test from the start should guard this so the duplication does not come back.

In onCreate, DispatchOrderHomeActivity builds a new TaskOrderItemFragment. It calls setType(1) and setShowEmptyView(false), then adds the fragment to R.id.flContent under the activity's class name as tag. On recreation the FragmentManager restores the previous fragment into flContent on its own, and onCreate then adds a second one. That leaves two children in the container. The restored one is probably also wrong in itself, because setType and setShowEmptyView look like plain setters and not arguments, so a restore keeps neither value.

One option is to skip the transaction when savedInstanceState is non-null, or when findFragmentByTag already finds the fragment. I would rather not do that, because the restored fragment would then keep its lost settings and show the wrong type with an empty view. Passing the settings as fragment arguments would fix this properly, but it touches TaskOrderItemFragment and every place that constructs it. Switching add to replace is smaller. The fresh, correctly configured fragment takes the container's place and the restored one goes away. It costs one extra fragment instance on recreation. On first launch replace acts like add, since flContent is empty. I will update the comment so it explains why replace is used.

The test should log in as ZHANG_WEI and open 派单管理 through openApp. It should then build the activity from the intent that `opened` reports, and call setup, visible, and recreate on it. After Screen.settle it should assert that flContent has exactly one child. The test needs `openApp` and `opened` imported from TaskOrderFromTheStartTest, along with Robolectric, ActivityController and ViewGroup. I will also extend the class javadoc to cover the turn. Asserting on the number of children pins the visible symptom itself, not the fragment bookkeeping behind it.